OfflineWalkDialog still obtains its ad loader through the old AdManager entry point and the adsdk.core.base.api AdLoader type. The rest of the ad code now uses the ad.fullscreen.video.core AdLoader contract, reached through the shared service locator. The dialog should move onto that contract so the offline-walk check-in reward keeps working and the project builds against a single ad-loading API.

Today loadReward asks AdManager.getInstance().getLoader for an AdLoader bound to the activity. If that returns null, it shows a fallback result of 200. Otherwise it checks hasAd("sport_checkin_reward") and, if an ad is ready, goes to showEcpmReward. If not, it calls loadAd with a MessageCallback whose onSuccess also goes to showEcpmReward. That method calls getEcpmResult(4, "sport_checkin_reward") and falls back to showResult(200, true) when the result is null or unsuccessful. The other ad classes, such as AdWaterfall and ActivityAdLoader, already import AdLoader from ad.fullscreen.video.core, and AdWaterfall gets its loader from ServiceLocator.getCoreService().createConfig(activity). This dialog is left on the old package and needs to follow.

I'll switch the import and obtain the loader the same way AdWaterfall does. I'll map the three calls to the new interface's equivalents: isInterstitialReady for the readiness check, loadExpressAd for loading, and resolveAd(4, ...) for the eCPM result. I'll keep the null-loader and failed-result fallbacks exactly as they are. I still need to confirm that AdLoader.MessageCallback exists with the same methods in the new package, and that resolveAd returns the EcpmResult type the dialog imports. A test should pin down three paths: a null loader, an already-ready ad, and a load success that yields a null or unsuccessful result. Each should lead to the expected showResult call.